The class we use to hold the logged-in user is shaped like an airport record. Its fields are name, nameEn, code, iata, icao, city, cityEn, country and countryEn. Login and registration store user data in these under unrelated names, so the username sits in "iata" and the mobile number in "countryEn". Anyone reading AppConfig.currentUser has to learn that mapping. Make the stored fields carry names that match the user data they hold.

Today AirportRecord has nine private String fields, each with a setter and no getter. LoginThread and RegisterThread both parse the server's JSON and push each key through a setter whose name has nothing to do with it. uid goes into setCode, username into setIata, idcode into setCity and mobile into setCountryEn. Both threads carry comments that explain this mapping, which shows how easy it is to misread. I will rename the fields and setters after the JSON keys: groupName, region, uid, username, created, idCard, groupId, role and mobile. I will also reword the class comment to say it is a user record sent at login or registration. I keep the class name itself so that AppConfig.currentUser and the other places that refer to the type probably need no edits. Adding getters is outside this change.

Both callers have to switch to the new setters, and then their mapping comments can go. In RegisterThread the parsed JSON is called `e`, the same name as the JSONException in the catch block, so I am renaming it to `object`. The error-code handling and the optString default of "200" stay as they are. AccountTest reads the fields by reflection using the old names "iata" and "countryEn", so it has to use "username" and "mobile" instead. That test should keep confirming that after logging in as demo, username is "demo" and mobile is "13800000001". Any other reflective reads of these fields probably need the same check.